When the home screen is closed, work its view model started in the background keeps running instead of stopping. Clearing the home view model should cancel every coroutine it launched, including ones started through its IO launch helper. This prevents leaked jobs and stale updates after the screen is gone, and it needs a regression test.

HomeViewModel exposes launchOnIo, and the worry is that the coroutines it starts are probably not tied to the view model's lifetime. They may run on a scope that is not cancelled when the owning ViewModelStore clears. I still need to check which scope launchOnIo uses. The right outcome is that clearing the store, the same path the framework takes when the screen is destroyed, cancels those jobs. Tying the work to the view model's own lifecycle scope is better than adding manual cancel calls in onCleared, because that scope is cancelled on clear anyway.

The test should pin this down from the outside. It launches a block through launchOnIo that completes a "started" deferred and then waits forever in awaitCancellation. It waits for the block to start, puts the model in a fresh ViewModelStore, and clears the store. Then it checks that the finally block ran, which proves cancellation reached the coroutine. Waiting for the start first matters, so the test does not pass on a job that never ran.

A related concern is that a remote call whose caller is already cancelled should stop the caller instead of turning the cancellation into an error result. That probably needs its own handling in the reward source.